The date-range part of the shrink filter is built from two hard-coded values: a bare -1 as the keepDays cutoff and the literal "_Date" as the event property name. Both already have shared definitions elsewhere in the client API. The filter should use those shared definitions so that a change to the endless-storage marker or to the date property name cannot silently break shrinking, and behaviour should otherwise stay the same.

Right now the filter adds a range on "_Date" only when `param.getKeepDays() > -1`. The range runs from today minus keepDays at 00:00 UTC to tomorrow at 00:00 UTC. The -1 stands for the endless-storage case, and `ShrinkFilter.ENDLESS_STORAGE` exists to name that case. The property string should match `EventPropertyNames.DATE_PROPERTY_NAME`. Because both are duplicated by hand, a rename or a new sentinel would leave this code filtering on the wrong thing with no compile error. So I compare against `ShrinkFilter.ENDLESS_STORAGE` and pass `DATE_PROPERTY_NAME`, using a static import. I am not adding a separate local constant, because that would just be a third copy.

This refactor keeps behaviour only if `ENDLESS_STORAGE` really equals -1, so I need to check its value. The comment above the check says any negative keepDays skips the range, not only `ENDLESS_STORAGE`. That holds only when the sentinel is -1, so the comment has to be confirmed or reworded. A test should pin down three things: keepDays equal to the sentinel adds no range, keepDays 0 adds a range from today 00:00 to tomorrow 00:00 UTC, and the range targets the shared date property name.